The result popup, along with the other modal popups, still refers to fonts and nine-patch sizes through opaque names: `m2.c_2` for the font class and `.b()` for the button patch height. A reader cannot tell what these are, and the height comment repeats the same meaningless call. I want the popup written against the readable framework names (the bitmap font type and the nine-patch total height) with no change in layout or behaviour, so the popup code can be maintained and reviewed.

Today `ResultPopup` loads its text and title fonts with `parent.game.assets.d(font, m2.c_2.class)` and stores the result in a variable of that unclear type. It sizes `root` as the label height plus 4.5 times `ads.Dimens.buttonUp.b()`, and the comment above that line names `b()` as well. As far as I can tell from how the values are used, `m2.c_2` plays the role of a bitmap font: it is passed to `Label.LabelStyle` and assigned to `TextButtonStyle.font`. `b()` on a nine-patch is its total height. The sibling popups (`ChoicePopup`, `OutOfMovesPopup`, `FreeHintsScreen`, `LuckyWheelDialog`) are being moved to `BitmapFont` and `getTotalHeight()` together with this one, so this file has to follow or it will no longer match those types.

The fix is a straight rename. I import `gdx.graphics.g2d.BitmapFont`, use it as both the variable type and the class literal passed to `assets.d`, and call `getTotalHeight()` in place of `b()`, updating the comment so it names the same call. I keep the 4.5 multiplier, the width factors and the rule that `addIcon`/`setTitle` run after `setHeight`. I could leave a local alias to avoid touching call sites, but that would keep the unreadable name alive. The asset manager must resolve `BitmapFont.class` to the same loaded font, which probably needs checking where fonts are registered. A quick check that the popup's root height and font rendering are the same as before is enough.